The file-system callbacks behind the bound-callback tags 21 to 27 are wrong. Whenever one fires, it starts the whole file-system call over again: getSavedFileList, truncate, close, fstat, ftruncate, readZipEntry or write. It also throws away the value it was handed and returns Unit.

Each callback should do only the single step it stands for. That step must receive the value it was called with and pass back that step's own result.

This matters for two reasons. Re-running an operation from inside its own callback repeats the file work. It also drops the result or failure the caller meant to deliver.

Right now, tags 21 through 27 in BoundCallback.invoke each fetch the manager through getFileSystemManager(). Each one calls a full member (getSavedFileList, truncate, close, fstat, ftruncate, readZipEntry, write) with the options in captured, and then returns Unit.INSTANCE. The comment above those cases says arg is not read. So the object handed to the callback is ignored, and the caller always gets Unit back, whatever the step was supposed to produce.

The cause is a mismatch between what these tags represent and what they do. A tag is bound to one step of a file-system call, such as delivering a result or reporting a failure. But the callback treats firing as a request to run the entire call: the work, then success, fail and complete. If the manager invokes such a callback from inside that same call, the operation starts again, and the value that should flow through is lost.

The fix is to route each tag to the step-level handler for that operation, and to pass both the captured options and arg. For tags 21 to 25 these are the static members AndroidFileSystemManager.T0, g, l, V and K0, for getSavedFileList, truncate, close, fstat and ftruncate. Tag 26 goes to AndroidFileSystemManager.e, and tag 27 goes to WriteFileUtil.e. The names are unclear, so I'll check each pairing against its options type before relying on it. Each case then returns the handler's result directly instead of Unit.

I'm not keeping the manager-instance route. Calling through getFileSystemManager() inherently runs the whole operation, and the tags can't express "one step with this value" that way. Because nothing returns Unit.INSTANCE any more, the kotlin.Unit import goes away. New imports are needed for AndroidFileSystemManager, IFileSystemManagerFail and WriteFileUtil.

Edge cases:
- Typing of arg differs by tag. For 21 to 25 and 27, arg passes uncast, so any value, including null, reaches the handler, and type checking is the handler's job.
- Tag 26 is the exception: it casts arg to IFileSystemManagerFail. A non-null value of another type throws a ClassCastException right here, while null still gets through the cast.
- The captured casts are unchanged in kind, so a wrongly built callback still fails at the options cast.
- Tag 28 and the fallthrough for tag 29 and unlisted tags are untouched.

I'll update the comment over these cases to describe the pass-through typing, with 26 called out as the exception.

The same mistake probably exists elsewhere. DeferredCallWithValue branches 8 to 12 run readZipEntry, ftruncate, rmdir, open and readFile whole. They need to move to the matching AndroidFileSystemManager handlers, passing the captured Ref.ObjectRef holders and value. That file's doc comment and imports change with it, because value now passes uncast in branches 8 to 12 and the new handlers and holders must be imported.

Tests should pin down:
- For each tag 21 to 27, invoking the callback calls the expected handler exactly once with the captured options and the given arg, and does not re-run the full manager operation.
- The handler's return value comes back from invoke instead of Unit.
- Tag 26 throws ClassCastException for a non-IFileSystemManagerFail argument.
- The other tags forward arbitrary values, including null, without failing in this method.